When work launched from a broadcast receiver's async helper fails, the exception is logged and then rethrown inside a coroutine, where it can crash the app. Failures should be logged and the receiver finished cleanly, with only coroutine cancellation still passed up.

The goAsync extension on BroadcastReceiver launches a coroutine, by default in GlobalScope. It wraps the block in a try/catch/finally: the catch logs through TeamsLogger.error with the "Notifications" tag and then rethrows every Throwable, and the finally calls pendingResult.finish(). Rethrowing from a coroutine launched in GlobalScope probably goes to the uncaught exception handler and takes the process down. That is too harsh for a notification broadcast whose failure is already logged. The finally block already finishes the pending result, so rethrowing adds nothing but the crash.

I'll keep rethrowing only CancellationException, because cancellation has to keep propagating for structured concurrency to work. Everything else gets logged and swallowed. I'm not dropping the catch entirely, because the log is still wanted. A test should check that an ordinary exception is logged without propagating and that finish() still runs, and that a cancelled job still rethrows.